On the Ayadi_Length screen, typing something that is not a number into the value field (editText3), or leaving it empty, crashes the app once the calculation runs. The length and the breadth calculations both do this. Instead, the user should get a short message saying the value must be a number, and the screen should stay open so they can fix it.

Two handlers in Ayadi_Length read the text of editText3 and pass it straight to Float.parseFloat. The value then becomes a double (nameper) and feeds the rest of the calculation. Empty input, stray letters or a lone dot all make parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. The first handler works with length and the second, much more deeply nested one, with breadth. Both fail the same way.

In each place I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short Toast with getApplicationContext() and returns from the handler before anything else runs. The message wording follows the handler: "Length should be a number" for the first and "Breadth should be a number" for the second. I'm catching the exception rather than checking the text first, because parseFloat already defines what counts as valid input. I'm also not using a default value, because a silent 0 would give a wrong result. namePer1 stays declared outside the try so the later code is unchanged. A test should cover empty, alphabetic and valid input in both paths: bad input shows the matching toast and doesn't crash, and valid input gives the same result as before.